The parameters of maskMiddleDigits, num1 and num2, say nothing about their meaning. Callers cannot tell which count is kept at the start and which at the end. The names should make this clear without changing how the masking behaves.

maskMiddleDigits builds a regex with a lookbehind of num1 digits and a lookahead of num2 digits. It replaces each digit that has at least that many digits on both sides with "*", so "13812345678" with (3, 4) becomes "138****5678". The names num1 and num2 hide which side each count protects. The comment has to explain the regex in terms of those opaque names. Renaming them keepStart and keepEnd makes both the signature and the comment read naturally.

This is a rename only. The regex shape, the null check that returns "", and the catch that returns the input unchanged for a bad pattern all stay as they are. Kotlin callers that pass arguments by name would break, so I still need to search for num1 or num2 used that way. Positional callers are unaffected. A test should pin the documented example and a null receiver so the behavior stays fixed. The TextWatcher parameter cleanup in the edit text is the same kind of naming tidy-up.